When a saved news item is deleted from the offline (local) news list, the list keeps showing the deleted entry and can list titles whose local file is already gone. After a delete, the list should show only the items that are still saved.

Right now, choosing delete in the context menu of LocalNewsListActivity calls deleteNewsDetail when the title ID isn't -1, and nothing else happens, so the on-screen list goes stale. When the list is built, every entry in localList becomes a row, even if its file has been removed. I'll call refresh() after the delete. While building the list, I'll also drop every title for which userDao.fileIsExists reports no file. That way, any list that is opened or rebuilt matches what is really on disk, and the result doesn't hang on whatever the delete log records. A null localList should still give no adapter.

In the existing test, after the delete I already check delete.xml: it holds ID 5 and not ID 4. Next I'll take the LocalNewsListActivity that offline launches and look at its ListView R.id.title. It should have exactly one row, and that row's ItemTitle should be "本地球队晋级决赛". This checks the count and also that the surviving entry is the correct one.